When the phone's language is not one the game knows, the first start should ask the player to choose a language. Today the language list screen does not offer the languages to pick from, and pressing fire on it does nothing, so the player cannot get past it to the menu. The choice is also never saved, so even a working pick would be lost on quit and the player would be asked again on every start. The list should show each available language by name, let the arrows move the selection and fire confirm it, then continue through the usual screens. The chosen language and the sound switch should be saved when quitting and restored on the next start, so the list does not come back.

The list node is built in rewriteNode under kind 238. That case wires its child components, and slot 13 is the text box, but nothing fills it with rows, so the list probably comes up empty. In tryHandle, kind 238 gets only the generic path: movesSelection and moveSelection on slot 7. Fire has no handler there. On the persistence side, startApp makes root slot 11 a bare Component(0) that holds only phase and stage. snapshotRecords saves the entities through refreshEntity but never writes the settings. Nothing reads them back at start either.

I will fill the rows right after case 238 finishes wiring the node. There is one row for each entry of the byte array in settings slot 19, labelled with the pack entry 4 + 2i, which is where updateConnection finds the left soft-key labels. The rows go into slot 13 through setArrayAndTarget, so the selection that scrollsList keeps is the one I read back. On fire (key 5) I take the selected language with getCounter on slot 13 and apply it with setMode. Then I mark the settings node returned by fetchNode with stage 1 and phase 1, the same way processEvent's kind-90 digit code does, and close the list with -96 onto the screens after it. I check kind 238 ahead of movesSelection, but only fire is taken, so the up and down keys still reach the normal selection path.

For saving, slot 11 has to become a real settings record of kind 193. It is written to record 0 at the start of snapshotRecords. startApp then opens the records, reads record 0 into the settings with loadState, and opens the records again, so that the next save writes from the start of the list. I still need to look at what loadState does when there is no saved record yet, on a first start. In the kind-193 handling, the record currently ends with releaseHandle. It should instead be marked for writing, as refreshEntity marks its own records, and only after the whole record, data[0] included, has been written.

A test should set an unknown default locale and wait until node 238 is shown with its rows present. It then presses down and fire and expects to reach screen 205 with slot 19's phase at 3. After quitting, it copies the stored records into a fresh start and runs openRecords and loadState. It should check that the phase is still 3, that the flag on slot 20 is not set, and that createPrototype(-3) returns null.